The bento box screen hard-codes its layout numbers: GUI width and height, the player inventory and hotbar Y offsets, the inventory label X position, and the texture region used to draw each bento slot's background. These same values probably also appear in the menu and elsewhere, so changing the texture or layout means hunting down scattered literals that can drift out of sync. The screen should take these values from the shared constants class so one edit updates every place that uses them.

Right now calculateGuiDimensions assigns 176 and 166 to f_97726_ and f_97727_, and 84 and 142 to playerInvY and hotbarY. The label setup puts f_97730_ at 8. The background pass draws an 18 by 18 region from CONTAINER_BACKGROUND at u 0, v 166 behind every BentoBoxSlot. The screen already pulls the texture from BentoBoxConstants, so the geometry that belongs to that texture should come from the same place. The literal 166 shows up twice, once as the GUI height and once as the slot sprite's V, and nothing connects the two except coincidence.

I'll use BentoBoxConstants fields: GUI_WIDTH, GUI_HEIGHT, PLAYER_INV_Y_STANDARD, HOTBAR_Y_STANDARD, PLAYER_INV_X, and the four SLOT_BG_* values. I'm keeping the slot sprite's V as its own constant and not deriving it from GUI_HEIGHT. The sprite's position in the texture and the window height could diverge if the texture is redrawn. I need to check that each constant exists with the value currently hard-coded, and add any that are missing. Otherwise behaviour changes quietly. The "_STANDARD" suffix suggests other variants may exist, so I'll pick the standard ones to match today's 84 and 142. The title centring formula and the label Y of playerInvY - 12 already derive from these fields, so they stay as they are.

Nothing here should change visible output. A quick check is to open the screen and compare it with the current rendering: the title is still centred, the inventory label still sits 12 pixels above the player inventory, and the slot frames still line up one pixel up and left of each bento slot. If there is a unit test, it can assert that the constants equal 176, 166, 84, 142, 8, 0, 166, 18 and 18.